The config fetch code records failures through AppHelper.setPeFlag and setPjeFlag. Those names don't say what they mean, so readers of the fetch task and the tests have to look up what "pe" and "pje" stand for. The setters should be named for what each one records: a fetch failure or a parse failure.

Right now ConfigFetchTask.doInBackground does two things. It makes the HTTP request and decrypts the response, setting one flag to true on any exception and false on success. Then it builds a JSONObject from the result, setting a second flag the same way and clearing obj when parsing fails. The setters are setPeFlag and setPjeFlag, and they write the preference keys "pe" and "pje". Those cryptic names are the whole problem. The fix is to rename the setters to setFetchFailed and setParseFailed, which describe the event each one records.

I am keeping the preference keys "pe" and "pje" unchanged. Renaming them would orphan values already stored and would need a migration, and any code reading those keys would probably need a look too. Callers have to follow the rename: this task, plus LibRulesTest and HelperJobsTest, which reset both flags. No behaviour changes, so the existing tests still cover it as long as they compile against the new names.